Cross-reference streams with more than one subsection in their /Index array are read wrongly: only the first pair of values is kept and the rest are left as zeros. A stream without /Index also gets a count one smaller than /Size. Both cause object offsets to be mislocated.

When PdfXrefStream parses /Index, it sizes the array to the full list but fills only the first two slots, so every later start/count pair reads as 0. Any xref stream that describes several subsections then loses all entries after the first. When /Index is absent, the code builds the default pair as 0 and Size-1. The /Index pairs are a starting object number and a count, and the default per the PDF spec is [0 Size]. That means the last object gets dropped.

The fix is to copy every parsed value into Index and to use Size as the default count. I keep the existing branch structure, including the early return when the list is empty. An odd-length /Index is still stored as-is. Whatever consumes Index should probably be checked to confirm it treats the second value of each pair as a count and walks all pairs. Tests should cover a stream with two or more subsections and a stream with no /Index, where the highest object must still resolve.